The auction code in GameScreen uses a local variable named `var` in two unrelated places. One is the AI bidding loop, where it holds the current top bid, or the question cost if no one has bid above it. The other is the human bid prompt, where it holds the lowest bid the player may enter. The name tells a reader nothing, and in the prompt it changes meaning partway through. I want both locals renamed so that anyone reading or changing the auction rules can see what each value stands for. Behaviour must stay exactly the same.

In the auction tick I compute `maxBid` as the largest entry in `bids`, then `var` as `cost` when `maxBid` is below it, otherwise `maxBid`. That value is the bid to beat. The computer players compare their own bid against it. They check whether their score exceeds it. They build `top` and a random `bid` on top of it and bump the bid by 100 when it fails to exceed it. They fall back to a nominal bid when `bid <= var` and `bids[i] == 0`. Players other than the current auction leader whose score is at or below it are forced to pass. Every one of these uses means "the current standing bid", so `currentBid` is the honest name. The comment about an example with value 400 and weight 1 names the variable too, so it has to follow the rename or it will point at a name that no longer exists.

In the bid prompt method the same name holds `highestBid`, or `price` when the highest bid is lower. It is compared against the player's score for the offline cap message. Then, once `auctionIndex != -1`, it is raised by 100 per the rule that later bids must beat the top by at least 100. After that it serves as the lower bound in the `enter_digit` caption, as the debug default answer and in computing `cost`. Its meaning shifts a little at the increment. Before it, the value is the standing bid floored at the price. After it, it is the smallest acceptable entry.

I am calling it `minBid` anyway. I could split it into two locals, one before and one after the increment, but that changes the shape of the method. Keeping one variable keeps the edit a pure rename and makes it obviously behaviour-preserving. The offline check `minBid > players[player].getScore()` still reads sensibly: the player cannot afford even the minimum.

I also considered reusing `currentBid` in the second method for symmetry. I rejected it because the prompt's main job is telling the player the lowest number they may type. I considered reusing `maxBid` or `highestBid`, but both already exist as the raw maximum before the floor at `cost`/`price`. Using either would hide the distinction the code relies on. For example, in the AI branch `maxBid < cost` is tested separately from `currentBid`.

Edge cases don't change, since no expression changes. When no one has bid, `maxBid` or `highestBid` is below the cost or price, so the floor applies. When `auctionIndex` is -1 no 100 is added. The all-in path compares `bids[auctionIndex]` with the score and never touches the renamed local. I need to make sure every occurrence in each scope is replaced and that neither new name collides with an existing local or field in its method. `cost` is a separate local in the prompt method and a parameter-like value in the tick. It is untouched.

No test should need to change. Any test covering auctions should show identical outcomes: the same AI bid sequence for a seeded `random`, the same caption numbers and default in debug mode, and the same cap message in offline mode when the score is below the minimum. A compile plus a seeded run of the AI auction is sufficient confirmation.